SdmTool is cluttered with doubled casts. Every place that turns an ArrayList into a typed array casts the toArray result twice to the same array type. This shows up for LabelUriHolder arrays, Field arrays and the String[] args array. The doubled casts do nothing at runtime, but they look like mistakes, they draw redundant-cast warnings, and they make the code harder to read. The wanted outcome is that each of these conversions carries a single cast and behaviour stays the same. This is part of a wider cleanup of redundant casts across the codebase.

In SdmTool there are five methods that fill an ArrayList from the output of an XSL transformation. These are the ones that run getProperties.xsl, getPropertyTypes.xsl, getPropertiesConstructor.xsl, getGroups.xsl and getArtifacts.xsl. Each one then returns the list as a LabelUriHolder array, written as (LabelUriHolder[])(LabelUriHolder[])arrayList.toArray(new LabelUriHolder[arrayList.size()]). The same doubled pattern shows up in other places. The field-handling code builds a Field[] from nonprivateFields, from visibleFields, and from a result list that a helper fills and returns as an array. The argument-handling code rebuilds args as a String[] after putting the config directory path at the front of the list.

The outer cast in each of these expressions casts a value that already has that exact type, so it adds nothing. It adds no check and changes no behaviour. The inner cast is different, and it has to stay for now. The lists are raw types: arrayList is declared as a raw ArrayList in the args code, and the other lists are probably raw as well. On a raw list, toArray(Object[]) returns Object[], so one cast down to the element array type is needed to compile.

Another approach would be to make these lists generic, as a few of the related files already do, for example where tempArray and m.values() now call toArray with no cast at all. With an ArrayList<LabelUriHolder>, the call would return LabelUriHolder[] directly. I am not taking that route here. extractLabelUriHolders takes the list as a parameter, and generifying the locals would mean changing that signature and checking every caller. The stated goal is to remove the redundant casts, and dropping the outer cast does that with no chance of changing types anywhere else. Generics can come later in a separate step.

The edge cases are simple. toArray is still passed an array of exactly list.size(), so the runtime type of the result stays LabelUriHolder[], Field[] or String[]. The single remaining cast therefore cannot fail any more than the doubled one could. An empty list still gives a zero-length array of the right type. In the visibleFields path, Arrays.sort with FieldComparator still runs on the same array. The nonprivateFields branch still assigns fields only when the list is non-null and not empty. In the args path, the list still starts from Arrays.asList(args) with configDirectoryLocation + directory put at index 0, so the argument order stays the same.

Other places in the codebase follow the same pattern. Examples are CommandLinePropertyHelper, Meta and AnnotationAggregator, which have the doubled cast, and spots like Export that cast a value to the type it already has. Those belong to the same cleanup, but this file only needs the SdmTool sites. I should search SdmTool once more for any remaining "[])(" so that no occurrence is missed.

There is no new behaviour to test, so a test should only confirm that nothing changed. The property, property-type, constructor, group and artifact lookups should return LabelUriHolder arrays with the same contents and order as before. The field filtering should still return the same non-private and visible fields in the same sorted order. The args rewrite should still put the config directory first. Compiling with redundant-cast warnings turned on should report nothing for these lines.